The ad SDK's interfaces have been reorganised, and the waterfall splash/reward loader no longer builds against them. Several things it relies on have moved or been renamed. These include the ad manager interface, the per-type ad cache lookup and the activity-scoped tracking handle. The provider's factory methods and the video callback's failure methods are also different now. The loader needs to work against the current SDK with its behaviour unchanged. It should still preload both codes, choose by eCPM, fall back to the secondary code and report errors to the splash listener. It drives the app's splash and reward flow, so while it is broken those ads stop working.

Right now the loader imports the manager interface from `adcore` and looks up the type-4 show info through `AdInfoStore.findByType(4)`. It gets its tracking handle from `TrackerApi.getInstance().createHandle(activity)` and flushes it in `flushTracker`. On the provider it calls `withActivity`, `createVideoCallback` and `createRewardCallback`. On the manager it calls `loadRewarded`. None of these exist under those names in the reworked SDK. The same migration shows up in other places. The manager implementation now has `loadReward` and reads its cache through `utils.AdManager2.loadAd`. The dialog launcher now calls `createRewarded` and `createSplash` on the provider. This class is simply behind.

I'm treating this as a mechanical port, not a redesign. The manager interface now comes from `ads.core`, next to `AdSdk`, `RewardCallback` and `SplashAdapter`, which are already imported from there. The type-4 lookup becomes `utils.AdManager2.loadPlatformAd(4)`. I use the fully qualified name because the simple name `AdManager2` is taken by the imported interface. The tracker field becomes a `preload.AdPreloader.Loader` obtained through `attach(activity)`, and `flushTracker` calls `stop()` on it. I could wrap the new APIs behind a small adapter that keeps the old names. But the rest of the codebase is moving to the new names directly, so a shim would only add a layer to maintain.

The provider calls map one to one. `withActivity` becomes `createConsent`, `createVideoCallback` becomes `createSplash`, and `createRewardCallback` becomes `createRewarded`. The `createError(4, …)` and `createError(5, …)` calls on the manager keep their shape. The secondary fallback path keeps the same `AdRequestCallback` anonymous class and only switches to `loadReward`. The ecpm comparison, `markFlag`, `scheduleFlush` and `markStep` are untouched.

The part that needs care is the video callback. The method that used to be the four-argument `onVideoFailed(int, String, String, String)` is now `onVideoEvent` with the same parameters. The old two-argument `onStatus(int, String)` is now called `onVideoFailed(int, String)`. Renaming by name alone would be wrong. The bodies have to follow the signatures. In `loadVideoAd`, the four-argument handler must keep appending the error code and message to the log and reporting to the listener. In the splash show path, the four-argument handler must keep forwarding `errorCode` and `message` to `listener.onError`. Both two-argument overrides stay empty, as they are today. If I swapped the bodies, real load failures would be silently dropped and the splash would hang waiting for a callback. The `@Override` annotations will catch any signature mismatch at compile time, but they won't catch a swapped body.

Behaviour for the edge cases has to survive the port. When the platform lookup returns null, the loader still appends to the log and calls `listener.onError(-1, …)`. When `createSplash` or `createRewarded` returns null, it still reports -1 and returns early. The encoded message arrays passed to `StringDecoder.decode` stay exactly as they are. I also need to check that `stop()` on the new loader handle means what `flush()` did here: releasing or emitting pending tracking when the flush runs. If it tears down more than that, `flushTracker` may be called too early.

A test should pin down a few things. With a stubbed provider, a four-argument failure on the video callback must reach `SplashListener.onError` with the same code and message. A two-argument call must not reach it. A null result from the type-4 lookup must produce `onError(-1, …)`. When the primary `createError` result is not a success, the secondary code must be requested through `loadReward`, and its `onSuccess` must populate the secondary result used for the eCPM choice.